The piano panel's tone cards are out of step with the rest of the panel code. The mute label next to each volume slider checks a different per-panel cache from the one the mute toggle and the "all to 100" reset now write to, so it can show "静音" while the part is muted, or the reverse. The card also builds its slider list, category and port pickers, search field and volume callback through older names. I want the label to follow the real mute state, and the card to list the same parts that reset touches.

This runnable builds several pieces of the piano panel by dispatch case. One case builds a card per slot and collects the enabled parts from the collection's part list into `parts`. For each part it adds a `VolumeSlider` whose key is `SIDE_KEYS[slotNum] + part2.id`. Other cases open the category picker, which preselects `selectedIndices[1]`, a search sheet with a text field, and the port picker, which preselects `portConfig.port`. Case 8 refreshes the mute label, deciding "已静音" or "静音" purely from whether `currentSide` is a key in `pianoPanelView6.viewCache`.

The visible bug is in case 8. The mute toggle in `BackgroundTask` now stores the remembered volume in `owner.stateCache` and removes it again on unmute. The reset in `ClearCollectionTask` drops `SIDE_KEYS[index] + st.id` from `stateCache`. If the label keeps reading `viewCache`, it no longer sees what the toggle wrote, so the label and the actual volume drift apart. The fix is to read `stateCache.containsKey(currentSide)`. Presence of the key still means muted. The stored value is the saved volume, and the label does not need it.

The rest is keeping this file calling the panel and dialog APIs by their current names. The choice pickers go through `showChoiceSheet`, which `BackgroundTask` and `EventTask` already use with the same title, items, preselected-index and consumer shape. The text input comes from `makeField` with the same arguments. The slider callback becomes `PartVolumeConsumer`, built with the same panel, slot, part and mode 1. For the part list I'm using `defaultTones()` rather than keeping a `getParts()` alias. `ClearCollectionTask` walks exactly `defaultTones()`, filtering on `enabled`, when it sets every part to 100. If the card builds its sliders from the same list with the same filter, then "all to 100" touches exactly the sliders on screen. A second accessor would invite the two lists to diverge.

I need to check that key formats agree. The slider key is built from `part2.id`, and the reset and the toggle now address parts by `id` as well; they used `name` before. If anything still used `name`, a muted part would never be found by the reset. `BackgroundTask`'s constructor now takes a plain `Runnable` for its after-callback rather than a `DispatchTask2`. Passing this class there still works, since it implements `Runnable`. Several related panel members have moved too: `dismissAction`, `pendingDialog` and `pageTitle`. I should check whether any other case in this file touches them, and whether other callers still use `viewCache`.

There are a few edge cases. `slotNum` must stay a valid index into `SIDE_KEYS`. The category picker indexes `selectedIndices[1]`, so that array needs at least two entries. A collection with no enabled parts should produce an empty slider row and not fail. Reading `stateCache` also sees any other entries the panel keeps there, so keys must not collide. The side-plus-id prefix is probably what prevents that, but I want to confirm it.

A test should pin down the mute round trip. Tapping mute on a part should turn the label to "已静音" and set the slider to 0. Tapping again should restore the saved volume and show "静音". Running "all to 100" after a mute should clear the label. A second test should check that the card's slider set equals the enabled subset of `defaultTones()`. It should also confirm that the category and port pickers open with the expected preselected index.